The game tests each call static helpers on separate classes (Issue8, I9), passing the screen driver `s` in, to tap until a condition holds, drag between points, and advance after a win. Make these the driver's own calls instead, so every game test reads the same way and a fix to one helper reaches them all.

Today Game019Test finishes a solved level with Issue8.winThenNext(s) and repeats the undo button at 434, 35 through Issue8.tapUntil(s, …) until nowSave moves off 100. Most of the other game tests do the same. Some use Issue8.drag(s, …), and Game033Test has its own I9.next and I9.tapUntil. So the same actions live in more than one static holder, and each takes the driver as its first argument. That is why they sit awkwardly beside s.waitFor and s.back, which already belong to the driver. I'll put tapUntil, dragGame and next on the driver type and switch every caller over. Issue8.ready and Issue8.failScreen stay where they are. I'm calling it dragGame rather than drag, probably to keep it apart from any existing drag on the driver, which I still need to check.

The new methods must do exactly what the old helpers did: the same tap-until-condition loop and the same post-win step. Otherwise the level-completion and undo assertions in these tests would start measuring something else. After the change, the existing tests should pass unchanged. In Game019Test that means the undo check that m_ptNow ends at w.get(1) still holds. Whether the old Issue8 and I9 helpers can be deleted or must stay for other callers still needs a look.